The flight detail screen's click handling no longer matches the rest of the app. Its interstitial ad calls use parameter names that `InterstitialAdManager.showAd` no longer accepts. Its map navigation also pops back to a home destination, but the app now treats `mainFragment` as its root. The flight detail actions should show ads and navigate the same way the other screens now do, so that they compile and behave consistently.

In `FlightDetailClickListener` there are three `InterstitialAdManager.showAd` calls that pass `showGenuine`, `showCustom` and `listener`. Elsewhere, the error-dialog helper already calls it with `adUnitId`, `debug`, `shouldInvokeCallback` and `callback`, and the new `loadAdCoroutine` takes `adUnitId`, `shouldInvokeCallback` and `callback`. So these calls need renaming: `showGenuine` becomes `debug`, `showCustom` becomes `shouldInvokeCallback`, and `listener` becomes `callback`. I keep each call's boolean values as they are. Two calls pass false for the second flag and the `FlightDetailAction(fragment, 0)` call passes true, and that difference has to survive the rename. I'm mapping by meaning rather than by position so the values don't get mixed up. The callbacks themselves stay `DetailActionHandler` and `FlightDetailAction` with their existing indices.

The navigation to the map host uses `action_flightDetail_to_mapHost` and pops up to `R.id.homeFragment`, inclusive. Other screens now route to and check `R.id.mainFragment`, so `homeFragment` is probably no longer the right back-stack anchor. I'll change the pop-up target to `mainFragment` and keep it inclusive. A test should confirm that each flight detail action reaches `showAd` with the expected callback and flag. It should also confirm that after going to the map, the back stack no longer holds `mainFragment` or anything above it.